On the recycle tab, the card that leads to the feedback form sits behind login. Once the user is logged in, it should open a screen whose title matches the card's own label (回收反馈). Today the test only checks that the form opens and the phone is prefilled. Nothing pins down that the card's label and the form's title agree, so a mismatch could slip by unnoticed.

The test in RecycleTabJobTest works like this. It taps item_right on the hot list, expects a Login screen first, logs in with 13900030004, and taps again. It then builds RecycleFeedbackActivity from the next started intent and checks that et_phone is prefilled with that number and that the form validates name, phone and QQ. The comment still calls the entry 我要回收, but the card is meant to be 回收反馈 and to open the screen of that name. Other parts of the app are probably being reworked at the same time. The shared tests now expect share notes to be saved, and the phone-login test now follows the agreement link.

I will compare texts(item_right) with texts(titlebar) on the built form rather than hardcoding 回收反馈 in both places. That ties the card and the title bar together. If the label changes later, the test only fails when the two drift apart. One weakness is that the check passes trivially if both are empty. The existing waitFor on 御剑苍穹 probably means the card is populated by then, but that still needs a look. The layout or strings behind item_right and the feedback titlebar may also need to agree, and I should update the comment to match.